TransactionData has two fields, Date and InputType, whose names are capitalised like types and break Java naming conventions. That makes the class confusing to read: Date reads like java.util.Date. As part of a wider naming cleanup, they should follow the same lower-camel-case style as every other field.

Every other field in TransactionData uses lower camel case: callerId, partialAmount, transactionType and so on. Date and InputType do not. Their setters assign with a bare Date = date and InputType = inputType, which works only because case separates the field from the parameter. I will rename them to date and inputType and write the setters as this.date = date and this.inputType = inputType. The getter and setter names stay as they are, so callers keep compiling. The rest of the cleanup, such as the named result and product constants used in ProxyActivity and RefundActivity, is separate.

The class implements Serializable, so renaming fields changes the serialized form. Any stored or passed instance written with the old names would probably lose date and inputType when read back. Anything that maps fields by name, such as a JSON library or reflection, also needs a look. A test should set and get both values and round-trip an instance through serialization to confirm they survive.